The view binding class for the fragment_movie layout does not compile. Its imports point at bare `annotation` and `viewbinding` packages, and every view lookup reads its id from `R.IdRes`. The project's generated resource class does not provide that shape. Because of this the whole module fails to build, and nothing that inflates the movie fragment can be used. The class should reference the standard AndroidX annotation and view-binding packages and the project's normal resource ids. The lookup behaviour must stay exactly as it is: same views, same order, same missing-view reporting.

The binding class `FragmentMovieBinding` implements `ViewBinding` and resolves each child of the inflated layout inside a labelled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out, so `id` still names the view that was not found. The logic is sound. What breaks the build is the names it uses. The imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not real packages; those types live under `androidx.annotation` and `androidx.viewbinding`. The ids are read as `R.IdRes.iv_banner` and so on, but Android's generated R class exposes view ids through the nested `R.id` class. `IdRes` is an annotation name, not an R member, so none of these references resolve.

The fix is to correct the references rather than restructure anything. I'll point the four imports at their AndroidX packages and rewrite each `R.IdRes.x` as `R.id.x`. That covers iv_banner, mBanner, mRecyclerView, mRecyclerView1, rl1, rl2, rl_loc, rl_search, tv_loc, view1 and view2. I am deliberately not replacing `ViewBindings.findChildViewById` with plain `findViewById` or reworking the labelled break, because the existing pattern already gives the right failure reporting. A change like that would add risk to what is only a naming problem.

There are a few things to check. The `R` import is `com.prilerex.trav.R`, which I'm leaving alone, but each id name must actually exist in the fragment_movie layout under that package. It's worth confirming that the build includes the androidx.viewbinding and androidx.annotation dependencies. The `com.youth.banner.Banner` and RecyclerView imports already look right. The lookups past view2 probably use the same `R.IdRes` pattern and need the same treatment. Any other binding classes in the project may share the problem, and they should get a look too.

A test should inflate fragment_movie and call `bind` to pin down that every field comes back non-null. It should also check that binding a root that is missing one of these views throws, and that the message names the expected resource. That confirms `id` still tracks the failing lookup. Mostly, though, a successful compile of the module is the real proof here.